Several call sites that hand a JSON object, an OkHttp request builder or an OkHttp client to the instrumentation helpers cast the value to the type it already has. The casts add noise and draw redundant-cast warnings. Remove them across the affected screens without changing logging, request building or network behaviour.

In `FirmaProspectoActivity`, each helper call sits in the branch of an `instanceof` check. `latestServerResult` is logged through `JSONObjectInstrumentation.toString` with a `(JSONObject)` cast. `ftBuilder` goes to `OkHttp3Instrumentation.build` with a `(Request.Builder)` cast, and `ftClient`, already declared `OkHttpClient`, goes to `OkHttp3Instrumentation.newCall` with an `(OkHttpClient)` cast. `latestServerResult` has `.has(...)` called on it directly, so it is probably already typed as `JSONObject`. `ftBuilder` is probably a `Request.Builder` too. The casts convert nothing, so dropping them leaves the same overloads chosen and the same runtime behaviour.

I leave the `instanceof` conditions and both branches as they are and touch only the casts. That keeps the edit purely cosmetic and avoids reasoning about nulls or subclasses. The same pattern appears in `ListadoProductosFragment` around the `JSON_PRODUCTO` log. There `value` is probably declared `JSONObject`, though I should confirm its type before removing that cast. Other files with these helper calls still need a look. A test should confirm the project compiles, the logged JSON text and the enqueued request are unchanged, and the failure callback still fires as before.